The test driver that runs the app under Robolectric moves the main looper's clock in big jumps while it waits for the app to settle. So an animation can finish in a single step, and it can be over before the network request it accompanies has come back. For example, a header animation ends before its data arrives. Screens and snapshots therefore show states the phone would never show. The app's time on the main thread should advance at the pace of real background work, so that animations and responses interleave as they do on a device.

Today, settling loops up to eight quiet rounds. Each round sleeps 150 ms of real time so background requests can make progress, then calls idleFor with 500 ms on the main looper. Choreographer frames are not paused, so the animation frames that come due during that half second probably run all at once. The result is that a whole animation can play out in one idle, while an OkHttp call on a real thread is still in flight. The clock effectively runs ahead of the network.

I want the main-thread clock to move in small steps and to stop while a request is actually being answered. Inside each quiet round I'll take ten steps. Each step sleeps briefly, then waits in short sleeps for as long as some thread is inside RealCall's getResponseWithInterceptorChain, with a cap so a stuck call can't hang the driver. Only after that does it idle the looper by 50 ms. The main clock still advances 500 ms per round in total. To detect in-flight requests I'll scan Thread.getAllStackTraces for that frame. The loop already infers an enqueued call from OkHttp's thread name, but that only tells me a call exists, not that it is waiting on a response right now. I also set ShadowChoreographer.setPaused(true) in the constructor, so frames are driven by clock advances rather than handed out immediately, which should make animations progress frame by frame as settle moves time.

Edge cases to watch: a request that never returns is bounded by the inner cap. Interruption is still handled by the existing catch. The imports for Arrays probably need checking. A test should pin down that a loading header's animation is still in progress, or in its expected intermediate state, when the response is delivered, and that it does not complete beforehand.